The Sadad payment screen keeps stale state in three places. If an MTN number is typed and the user then picks Saba by hand, the screen should clear the number and keep Saba chosen. A second balance query should drop the previous number's bundle list instead of showing it under the new status. After paying with a tile on one operator, switching operators must not carry that choice over: paying without picking a new tile should ask "من فضلك اختر الفئة".

All three faults look like the same kind of thing: state from an earlier action is not reset when the context changes. With an MTN number in numbertel, a hand pick of "saba" probably lets the number-detection logic pull the selection back to MTN or leave the number in place. The pick should win: the field empties and the Saba tile in linfbtns keeps its "_selected" tag. For the query, listQueryBagat is probably only appended to or filled when bundles come back. A response for 779999999 that carries no bundles then leaves the old two rows showing. The list should be cleared whenever a new result arrives, not only when rows replace it. For the offers, the chosen category or offer from the earlier payment seems to survive a switch to another operator and service such as "yem"/"fore". btnbillf then pays with it instead of refusing.

I want the resets tied to the user actions themselves: operator pick, new query result and operator switch. Patching the outputs would not cover the same cases. Each reset needs a check that the normal path still works: choosing an operator from an empty field, a query that does return bundles, and picking a tile after a switch. The tests should pin down the three outcomes: an empty numbertel with Saba tagged selected, zero bundle rows after the second query, and the category alert when no tile is picked.